Opening a promotion link (for example from a browser) launches the splash screen, then the base activity, which shows the promotion's detail screen and loads the promotion in the background. If the device rotates while that load is still running, the app misbehaves when the load finishes. The same happens on the event and product detail screens, or when the user leaves the screen before loading ends. After a rotation or navigation mid-load, the app should not crash. The recreated detail screen should end up showing the promotion.

Each detail fragment (PromotionDetailsFragment, EventDetailFragment, ProductDetailFragment) starts an AsyncTask that shows loadingDialog. Its onPostExecute then calls loadingDialog.dismiss() unconditionally and goes on to touch the fragment. If the activity was recreated in between, the task still belongs to the old fragment. The dialog it holds may no longer be added, and the fragment itself is detached. Dismissing a dialog that is not added, then working with a detached fragment, is probably what fails.

The smallest fix is to guard in onPostExecute. Dismiss the dialog only if loadingDialog.isAdded(), and return early if the fragment is no longer added. I could retain the fragment or cancel the task in onDestroy instead. But the recreated fragment already starts its own load, so letting the stale task finish and do nothing is simpler and covers leaving the screen as well. The three fragments share the same pattern, so each gets the same two lines. I still need to check that nothing after the early return must run for a detached fragment.

The test reproduces the real path. I clear the Appfirstrun flag, start Activity_Splash with an ACTION_VIEW intent for a promotion URL, and capture the Activity_Base intent it launches. To make the first load still pending at rotation time, I queue an AsyncTask that blocks on a CountDownLatch, so the detail's load waits behind it. I then build Activity_Base, wait for the Detail screen, call controller.recreate(), and release the latch. The test must show that the recreated Detail screen eventually contains the promotion text ("Kopi for two"). That means the stale task finished quietly and the new fragment's load succeeded.